The welcome screen's view model cannot be created through the shared view-model factory. That factory is built with an empty map, so nothing is registered with it. The welcome screen should obtain its view model from the app-wide factory, wired with the authentication repository. That way it works like other injected components instead of failing at lookup.

Right now `viewModelFactory` is a lazy `app.viewmodel.ViewModelFactory(emptyMap())`. Any screen that asks it for a view model finds no provider. The welcome flow needs a view model backed by `authRepository`, which this component factory already holds. So the fix is to put an entry into that map instead of building the view model somewhere else. The map is keyed by class, and each value is a `Provider<androidx.lifecycle.ViewModel>`. I add `WelcomeViewModel::class.java` mapped to a provider that calls `WelcomeViewModelFactory.newInstance(authRepository)`. The explicit `Provider<ViewModel>` type keeps the map's value type the same as what `ViewModelFactory` probably expects, rather than letting it narrow to the concrete class. I also need the two imports.

Because the provider defers the call, `authRepository` is only read when a `WelcomeViewModel` is requested. It still needs a look that `authRepository` is initialised by then. The Welcome activity, or its injector, probably also has to take its view model from this factory. A test should check that asking the factory for `WelcomeViewModel` returns an instance, and that an unregistered class still behaves as it did before.